The camera-switch task runs against manager calls that no longer match what the panel and bubble code expose. It should gate on whether the panel is in communication mode and present a camera-switch bubble that uses the helper's icon. After the switch it should clear the timing bubble and restart the effect.

Today `SwitchCameraTask.run` checks `getPanelState().canSwitchCamera()` and passes a camera info URI plus a callback map to `callProvider`. The toast, the state reset and the effect restart in `finishSwitch` happen only if that callback is invoked. The surrounding code is moving toward a panel state holder and bubble-based UI. The sidebar adapter now asks `getPanelStateHolder().isDockShown()`, and the window manager exposes timing-bubble hiding. So this task should ask `getPanelStateHolder().isCommunicationMode()`. It should show the switch bubble with `VtCameraHelper.companion.getIconResId()` instead of calling the provider.

I keep the map-with-callback shape, so `finishSwitch` still runs only if the bubble invokes the callback. In `finishSwitch`, `resetSwitchState` becomes `removeTimingBubbleView`. The conversation-info toast click and `startEffect` stay as they are. I still need to check that the manager provides `getPanelStateHolder`, `showCameraSwitchBubble` and `removeTimingBubbleView`, and that the helper uses a lowercase `companion` accessor. A test should pin down two things. No bubble appears outside communication mode. A triggered callback removes the timing bubble and restarts the effect even when the conversation info is null.